The pictures test follows one post with two pictures through showing and closing an image, but nothing checks how that post appears in its author's own list of posts. A row that repeats or drops thumbnails there would go unnoticed. The test should also open 周岚's (id 10002) post list, find post 7004, and confirm its row shows exactly its two pictures, one each.

The test currently waits for the picture to load, clicks it and asserts that the image activity is finishing, then stops. I want to continue in the same test and build MyThemeActivity with the extras "id" = "10002" and "title" = "周岚", which is presumably how the app opens a user's post list. The list is the ListView with id id_stickynavlayout_innerscrollview. Its posts load asynchronously, so I wait with Wait.until until the adapter count exceeds headers plus footers, meaning at least one real row exists.

The adapter count includes header and footer views, so I start scanning at getHeaderViewsCount() and step forward until the item's DiscoverBean id is "7004". If the post never appears, getItem fails past the end, which still fails the test. I then ask the adapter for that row's view with a null convertView and assert that the multipics ViewGroup has exactly 2 children. An exact count catches both duplicated and missing thumbnails. This needs an import of MyThemeActivity. DiscoverBean, ViewGroup, ListView and assertEquals are probably already imported, but I should check.